The feedback screen's clock shows the wrong AM/PM marker in 12-hour mode. The time updates every second to the current time, but the marker always reflects the alarm's time, so after crossing noon or midnight it reads e.g. "PM" next to a morning time. Separately, when the screen is dismissed by a broadcast instead of through the home-screen path, the temporary wallpaper file written for this screen is left behind on disk. The marker should always match the displayed time, and the wallpaper file should be cleaned up however the screen closes.

Right now refreshAmPmLabel reads mAlarm.getTime() every time it runs. The label is set once in setup, when timeLabel shows the alarm time, and again on each one-second timer tick, when timeLabel is rebuilt from Calendar.getInstance().getTimeInMillis(). So the hour text tracks the clock while the marker stays on the alarm's half of the day. The cause is that the helper takes no input and reaches for the alarm's time. I'll give it a time parameter and have each caller pass the same milliseconds it gives the time text: mAlarm.getTime() at setup, the current time inside the tick. I'll keep the is24HourFormat branch as it is, with the label shown in 12-hour mode and handled by the else branch otherwise. Within a tick, the text and the label each call Calendar.getInstance(), so right at noon or midnight they could in theory fall on opposite sides of the boundary for one tick. Reading the time once per tick and using it for both would close that gap, so it's worth considering.

The broadcast receiver finishes the activity when the dismiss_feedback_screen extra is true, but it skips the wallpaper cleanup that openHomeActivity probably does. I'll delete the file at mWallpaperPath there too, guarded by TextUtils.isEmpty, before finish(). TextUtils and File probably need imports if the file doesn't have them yet. A failed delete is harmless, since the screen is closing anyway.

A test should pin down that in 12-hour mode the marker matches the displayed time after it crosses noon or midnight, starting from an alarm time in the other half of the day. Another should check that a dismiss broadcast removes the wallpaper file and doesn't crash when the path is empty.